Login-type checks throughout the SDK compare against bare integers such as 18, 13, 7 and 0. A reader can't tell which login type each number means, so the checks are hard to audit and easy to get wrong. They should refer to the named login types already defined for the platform instead, with no change in behaviour.

In ConvertUtil.isBindTypeSupported, types that can never be bound are rejected by comparing serverType against 18, 13 and 0. Only the comment says these are share code, migrate and guest. The same numbers recur in the bind list adapter, the token login observer and the session state manager, along with 7 for phone. GlobalSDKPlatform.ILoginType already names these values, so I'll reference SHARE_CODE, INHERIT_CODE and GUEST here and add the import. I'm not adding a local constant set, because that would just make a second source of truth.

This is purely a readability change. It only preserves behaviour if the ILoginType values are exactly 18, 13, 0 and 7, so I need to confirm that before swapping anything. The other call sites get the same treatment at the same time, so no magic number is left behind. A test should pin down that isBindTypeSupported still returns false for share code, inherit code and guest. It should also check that other types still fall through to the typeInfos lookup.